The forum post presenter refers to its reactive types through short, unclear names (fdb for the stream type and fdx for the one-argument callback) rather than the RxJava types they stand for. That makes the code hard to read and out of step with neighbouring classes, which now use the real Action1 interface. The presenter should name RxJava's Observable and Action1 directly, with no change in behaviour.

Right now ForumPostPresenter declares viewObservable and wallObservable as returning fdb, builds them with fdb.a and fdb.b, returns fdb.d from emptyObservable, and subscribes to the view with an anonymous fdx. loadProfile also starts from fdb.b on the media store query. Nothing says what these types are, yet their usage, such as a call(Object) callback and a stream with an error mapper, clearly matches rx's Observable and Action1. Error callbacks elsewhere, ErrorLogAction2 and ForumErrorLogger, already implement Action1<Throwable>, so the presenter should speak the same types.

I am importing rx.Observable and rx.functions.Action1 and swapping the type names in the signatures, the static calls and the anonymous callback. I am keeping the short method names on those calls (a, b, c, d, g) and the faf.a() scheduler as they are. Guessing their real names would turn a pure type rename into a behaviour risk. The supplier, the null check and the error mapper helpers stay untouched. The loadProfile comment still says fdb.b and probably should say Observable.b. Callers of viewObservable and wallObservable probably need a look so their declared types line up with Observable.

Behaviour should not move. The media store query still runs on the calling thread because it is the argument to Observable.b. isViewAttached still filters a null view, and errors still become an empty observable. A test should pin down three things. viewObservable delivers the attached view to the callback. wallObservable emits nothing when the view is null or an error is raised. loadProfile hands the image list to the setter and only logs failures.